The goods receive screen has drifted from the other goods screens (delivery, sell reject, verify reject). It can submit a receive with nothing selected, because its empty-selection check never fires. The warehouse id and name on each line, and the document category on the header, come from different accessors than the sibling screens use, so the payload may be wrong. Its search-bar handling is also named differently from the rest. The receive screen should reject an empty selection with the existing error toast, send the same fields the other screens send, and handle search like them.

In submitReceive, the guard is written as null == params && params.isEmpty(). The existing comment already spells out the flaw. With &&, isEmpty is only reached when params is null, which would throw. Because buildReceiveParams never returns null, the branch never runs, and an empty map goes straight to the server. The fix is to use ||: a null map short-circuits to the toast, and an empty map also shows error_valid_receive. Submission then happens only when there is something to send. I will drop the comment, since it describes behaviour that no longer exists. The delivery and sell reject screens have the same && mistake, so I will fix those in the same way.

The payload fields are the second problem. Each receive line fills invId and invName from getInvId and getInvName on the detail info. The delivery screen already takes invId from getItemId, and it is moving invName to getStoreName. So I will align receive with that, leaving invCode and the other line fields as they are. For the header, docCat and docCatDesc currently come from getDocCat and getDocCatDesc. They should come from the header's getCode and getName. I still need to check that these accessors return the values the backend expects on the header and detail types. The else branch, which sends empty ERP fields when there is no header, stays as it is.

Search handling is the third piece. Receive calls setSearchActive and isSearchActive on TechSearchView, while the sibling screens call setSearchEnabled or setSearchMode. All of them are moving to setSearching(false) for reset, and to isTitleHidden() as the "currently searching" test in the back handler. The back behaviour on pages 107 and 108 keeps its shape: while searching, leave search mode and reload the same page through showFragmentDelayed; otherwise take the normal path. The private findFragment becomes a package-visible search method. The delivery screen already wires its search through a separate listener class, and receive's listener probably needs to call this method the same way, so I will check its wiring. The keyword routing to page 107 with mode 0 and page 108 with mode 1 does not change.

Tests should cover four things. First, an empty params map shows the toast and makes no submit call. Second, a non-empty selection still submits. Third, line items carry getItemId and getStoreName as invId and invName, and the header carries getCode and getName as docCat and docCatDesc. Fourth, pressing back on 107 or 108 while the title is hidden resets search and reloads that page instead of navigating away.